When a playlist item from the API comes back without a "snippet" or a "thumbnails" object, converting it to a Playlist crashes with a NullPointerException that callers don't catch. Such items should still convert, leaving the missing fields empty.

Right now convertToObject reads snippet with optJSONObject, which returns null when the key is absent. It then calls optString on it straight away, so a partial item throws a NullPointerException. The same thing happens one level down with thumbnails. The Javadoc even says callers don't catch this, so one malformed entry can take down whatever is parsing the list. The simplest fix is to substitute an empty JSONObject whenever either lookup comes back null. All the later opt* calls then return their defaults without needing a null check at every read. Wrapping the whole method in a try/catch or returning null would also avoid the crash. But returning null would drop the item and change what callers see, whereas this keeps the id. It also keeps the existing promise that image is always attached.

Edge cases: a missing snippet also means no thumbnails, so the empty-object fallback for thumbnails covers that case too. Description handling already goes through isNull, so summary stays null. The Javadoc needs rewording. Tests should feed an item with no snippet, and another with a snippet but no thumbnails. Both should check that no exception is thrown, that id is kept, that image is non-null with null URLs, and that summary is null.